The horoscope screen's share button has no test coverage. On the open Today page, sharing should save a picture of the header stacked over the list and open the share sheet. The sheet should preview that picture at its own proportions. On a page masked for non-subscribers, share should lead to the subscription entry, never the share sheet. Tests for both are wanted. Separately, button taps in one test sometimes do nothing because of state left behind by an earlier test. That flakiness needs to stop so click-driven tests stay trustworthy.

The horoscope screen test opens the screen the way a horoscope link does, through `openHoroscope`, which starts the main activity with the horoscope tab. The masked-page test currently stops at checking that Today's list fragment is not loading. Nothing presses `horoscope_share_iv`, so neither the composed share image nor the gate on masked pages is checked.

The masked case is easy to add at the end of that test. I click share, idle, and take the next started activity. The subscription entry opens only where Play can take payments, so under the test that intent may be null. The assertion therefore accepts either no activity or any activity except `ShareDialogActivity`. That states the real requirement, "never the share sheet", without tying the test to how the subscription screen happens to be launched.

For the positive case, I open sign "3" and wait until Today shows "Overall for Gemini". I grant `WRITE_EXTERNAL_STORAGE`, because the picture is written to a file, and then click share. The save probably runs off the main thread, so I poll for the started activity. `getNextStartedActivity` consumes the intent, so I keep it in a one-element array that the lambda fills once and then stops asking for. From the `IMAGE_PATH` extra I read the image size with `AppTesting.size`. Its width must equal the width of `horoscope_app_layout`. Its height must be strictly greater than the app bar's height, which shows the list was stitched under the header instead of only the header being captured. I then build `ShareDialogActivity` from that same intent and wait for `iv_preview`'s layout params to settle. Fresco decodes the image asynchronously, so the height is zero at first. The width-to-height ratio must match the picture's, within a tolerance of about one pixel of rounding: the cross-multiplied difference is at most the image height. A snapshot of the sheet records the result visually.

While wiring up clicks I have to deal with ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that it clears on a click and re-arms by posting to the main looper. If a test ends before the looper runs that post, the flag stays false. The first click in the next test is then silently dropped, and a share test would hang or fail depending on test order. Idling at the end of every test would be fragile and easy to forget. Instead, `openHoroscope`, which every test in this class goes through, resets the package-private static field to true by reflection before the screen is opened. That ties the fix to the one entry point and keeps a note there explaining why.

I also need imports for the debouncing listener, `ShareDialogActivity`, and the shared `AppTesting` helpers, which the other screen tests are adopting too. The new tests should establish three things: the masked page never reaches the share sheet; the shared file is the full width of the header and taller than it; and the preview keeps the picture's aspect ratio.